The composable content adapters still use meaningless parameter names like obj and obj2 in their invoke methods. A reader can't tell which argument is the Composer and which is the change flags. The names should state each argument's role so these dispatchers are easier to read and maintain.

VStackContentAdapter's invoke takes two untyped arguments, obj and obj2. It switches on $id. For id 0 it forwards to VStack.composeRenderables, and for anything else it forwards to composeAnimatedRenderables. In both cases obj is cast to a Composer and obj2 is unboxed from an Integer. That casting is the only clue to what each argument is. Renaming them composer and changed makes the roles obvious without changing any behaviour. Both branches keep the same casts, argument order and captured fields.

The sibling adapters need the same treatment, with names that fit each one's contract. The two-argument composables get composer/changed. The Function3 ones get context or scope first. The four-argument DisclosureGroup dispatcher also gets "value", and its comments need updating. ListStateComposer mixes Composer calls with reorder and drag callbacks, so neutral first/second names fit better there. The change is purely a rename, so behaviour tests should not change. Existing compose tests just need to keep passing.